The temporary file that SpriteCacheWriter writes a sprite's cached pixels into sits in a local variable whose name gives no hint of its purpose. Anyone reading the cache-writing path stumbles over it. It needs a name that plainly says it is the sprite's cache file, with behaviour left exactly as it is.

In SpriteCacheWriter's run path, a temp file is made with File.createTempFile("cachedSprite", ".raw", dir) and stored in a local called teamocil. The code checks it for null, opens a FileOutputStream on it, writes the pixel buffer, and after the write succeeds passes its absolute path to sprite.stroke.setCachePath along with the bitmap width and height. The name teamocil says nothing about any of this, and it is unclear what it was meant to mean. Neighbouring classes are getting the same kind of cleanup for names like touchAcute and maxie.

I am renaming it to cacheFile and updating all three uses: the null check, the stream constructor, and the setCachePath call. It is a local, so nothing outside the method is affected. The null check, the prefix and suffix, the four-bytes-per-pixel buffer, and the rule that path and size are recorded only after a successful write all stay as they are. There is no behaviour to test. A compile and an existing cache round-trip check, if one exists, are enough.